The news pages under the Service tab are managed by the wrong fragment manager. Their lifecycle and state are tied to the activity, not to the Service tab that holds them, which can leave pages stale or missing when the tab is recreated. They should belong to the Service tab. The Service tab test should still find each module's news list after that.

ServiceTestFragment builds its InformationViewPage adapter with getFragmentManager(). That puts each InformationFragment into the activity's fragment manager, next to the top-level tabs. Pages nested in a fragment's ViewPager should go through getChildFragmentManager(), so that their lifecycle and restoration follow the hosting fragment. I'm switching the adapter to the child manager. The titles still come from the same data list, so titles and pages stay aligned by index.

This breaks the newsList helper in ServiceTabTest. It walks main.getSupportFragmentManager().getFragments() looking for an InformationFragment whose "moduleId" argument matches. Once the pages are children, they won't be found at that level. I'll make the helper first find the ServiceTestFragment among the activity's fragments, skipping anything else. Then it searches that fragment's getChildFragmentManager() for the matching InformationFragment and takes its rv_information RecyclerView. The await condition stays the same: a list is found and has children. That way the test checks both that each module's page sits under the Service tab and that its list actually fills.